The activities and adapters are full of casts that do nothing, like `(View) findViewById(...)` and `(String)` on values read from the shared register map. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. I want these pointless casts gone everywhere, with no change in behaviour.

In `findView()`, fields such as `btFanhui`, `btWancheng`, `btSex` and `btZhuche` are declared as `View` and assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. The same goes for `username`, `nickname` and `password1`, which are filled from `dApplication.getRegisterMap().get(...)` with a `(String)` cast. Dropping that cast only compiles if the map's value type is already `String`, so I need to confirm how `getRegisterMap()` is declared. It is probably a String-valued map. In the detail screen, the `FenLei` casts on `getNewsMap()` fall away the same way, which suggests that map is typed too.

I'm only removing casts that are plainly redundant. Casts to narrower types like `TextView`, `EditText` and `ImageView` stay as they are. Whether they can go depends on the compile SDK, and that is a separate decision. Runtime behaviour stays the same. A missing register key still leaves the field null, as the existing comment says, because removing a cast adds no check.

The same cleanup applies to the other activities, the fragment activity and `XieZiLouDetailsExpandAdapter`. The check that matters is that everything still compiles and the redundant-cast warnings disappear. A quick pass through registration and the detail screens should then show the same views bound and the same values read as before.